This fragment's handler for tablet layout events registers through its own event wrapper. Other fragments handle the same events through differently named wrappers. That leaves several paths for one event. The fragment should register directly with the GreenRobot EventBus that the other screens move to, so TabletEvent delivery stays consistent while the fragment is started.

Today FragRhapsodyNewReleases registers with EventDispatcher.getDefault() in onStart and unregisters in onStop. It marks onSubscribeEvent(TabletEvent) with @EventHandler(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper probably just passes through to that library. Sibling fragments do the same job through other indirections: EventCenter/EventSubscriber, and classes such as c_2/i_2 whose purpose is unclear. The migration targets one bus, EventBus.getDefault(). If a TabletEvent is posted on one bus, a subscriber registered on a different one never receives it. So this fragment has to move in step with the others.

I keep the onStart/onStop pairing, the MAIN thread mode and the handler body exactly as they are. Only the imports, the two register/unregister calls and the annotation change, to Subscribe. The EventDispatcher and EventHandler imports then drop out. Whether any other code still uses the wrapper needs a look before it can go. A test should pin down that a posted TabletEvent reaches the handler on the main thread while the fragment is started, and does not reach it after onStop.